Every accessor on Stage is a placeholder. It returns null or 0, so callers that ask for the layer names, their entries, the screen width or a buffer's text get nothing usable. They need real values for the stage to lay out and show its layers.

Right now Stage's asString, entries, names and screenWidth return null or 0, and guardValue returns 0. Anything that iterates the names or entries, or that divides or lays out by the screen width, either fails on null or gets a degenerate result. The neighbouring helpers such as Display and BinaryValues are getting the same treatment, with real values in place of stubs. So Stage should follow suit rather than stay a dead end.

I'll keep two static Vectors, one for layer names and one for their entries. entries() and names() return those same instances, never null, so callers can read or fill them directly. asString simply returns buffer.toString(). screenWidth defers to Device.getScreenWidth(), as Display.widthOf does, instead of caching its own figure. guardValue returns 1, which matches the nonzero flag values BinaryValues now uses. isPaused is left as it is. A test should check that names() and entries() return the same non-null Vector on each call, and that asString echoes the buffer's contents. It should also check that screenWidth matches Device.